The image viewer's toolbar-right click handler calls RxView, Observable and subscribe methods by short, unclear names such as a and b. The readable names should be used instead, so the code is clear and consistent with the other view modules.

Right now the image screen hooks the toolbar's right button with RxView.a(...).b(500L, TimeUnit.MILLISECONDS).b(consumer). Those single-letter names are unclear. Going by the arguments, they have to be the click stream, a 500 ms first-event throttle and the subscription. The same pattern shows up across modules, and the submit, video and class-detail modules are moving to RxView.clicks, throttleFirst and subscribe. ARouter calls are also moving to getInstance, build, with* and navigation. So I'll use the readable RxJava/RxBinding API names here too and keep the 500 ms window and the consumer body as they are.

Behaviour shouldn't change. The consumer still reads imageInfo when the click happens, and layoutParams for toolbarRightImage is untouched. The build probably has to resolve the real library method names, so other files that still use the letter forms need a look as well. A test should pin down two things: the first tap within 500 ms runs the handler, and further taps in that window are dropped.